The routine that turns an item into its note writes fields named pitch, yaw, roll, label, value and state, which do not match the item definition's own fields. It should use the definition's real field names and say plainly that a note always stacks, so the code reads correctly.

Right now the copy routine fills the target from two definitions. From `source` it takes the model id, zoom, three view angles, offsets and the recolour and retexture arrays. From `template` it takes the label, category and value. It then forces `state` to 1789208379, with a comment that only says the value is fixed. The item definition names these fields `rotationX`/`rotationY`/`rotationZ`, `name`, `price` and `stackable`, so the old names probably no longer compile against it. They also hide what the constant does. I will rename them in place and keep every factor and constant as it is, so behaviour does not change. I will reword the comment to say that a note always stacks.

I am not adding an alias or a wrapper. Other code, such as the sprite renderer and the widget setup, already reads `definition.rotationX` and similar fields directly, so a single set of names is cleaner. Other readers of the old field names still need a search. A test should check that a note gets the source's angles, offsets and zoom and the template's name, category and price. It should also check that the note reads as stackable whatever the source held.